Every read from the adapter's entry list has to cast the result back to CatalogEntry, in the view-type lookup, in binding, and in the click handler. These casts clutter the code and hide the fact that the list only ever holds catalog entries. The list should be typed so that reads give a CatalogEntry directly, with no change to how the adapter behaves.

Right now `entries` is read as if it held plain objects. `getItemViewType`, `bindHolder`, and the click handler in the view holder each cast `entries.get(position)` to `CatalogAdapter.CatalogEntry` before reading `type`, `category`, or `item`. The list probably has a raw or `Object` element type. Because of that, the compiler can't catch a wrong element being added, and every read pays for it with a cast. Giving the field and whatever fills it the element type `CatalogEntry` lets the three call sites drop their casts. What they do stays the same: map `CATEGORY` to 0 and `ITEM` to 1, bind the name, and dispatch `onItemSelected` by `item.id` for items or by the category's id.

The real change is in the `entries` declaration and in the code that builds or sets it, which lives elsewhere in this file or in its callers. Those places need a look to make sure they pass a typed list. Any caller that hands in a raw list will either need updating or will get an unchecked warning. The null check in `bindHolder` stays as it is. This is a compile-time cleanup, so existing adapter tests for view types and click dispatch should keep passing unchanged. One small test could confirm that a category entry and an item entry still report view types 0 and 1.